The card printer API exposes settings only through the generic SDK settings provider. So a `ZebraCardPrinter` offers no card-specific operations, such as asking for a setting's type, and `processSettingsViaMap` is not part of its own contract. The card printer classes and device classes should expose the card settings interface throughout. Callers then get one consistent, complete settings API.

`ZebraCardPrinterA` currently keeps its settings helper in a field typed as `SettingsProvider` and imports that generic type. The javadoc on `processSettingsViaMap` also points at `SettingsProvider`. The `ZebraCardPrinter` interface is being changed to extend `SettingsUtil` instead of `SettingsProvider`. `SettingsUtil` gains `getSettingType` and `processSettingsViaMap`. Because the field stays typed as the base interface, delegating those card-specific calls would need a cast, so I retype the `settingsUtil` field to `SettingsUtil` and swap the import.

`ZxpDevice` and `ZmotifDevice` already change their `getSettings()` to return `SettingsUtil`, so assigning from them into this field compiles without casts. The javadoc link should now name `ZebraCardPrinter#processSettingsViaMap`, because that is where the contract lives.

Other things probably still need a look. Subclasses that assign `settingsUtil` need checking. The class also has to implement `getSettingType`, and `setConnection` may now declare `ConnectionException`. A test should confirm that `processSettingsViaMap` writes entries that carry a value and reads entries that don't. It should also confirm that it delegates to the device's settings object.